The search results screen, SearchDetailFragment, does not fit the Fragment API it runs on. Its lifecycle overrides lack the Bundle parameters the framework passes, so they do not override anything. The teardown and attach hooks set mCalled by hand instead of calling super. It still uses the older search adapter, the search view wrapper and load-state types that the other video screens no longer use. This screen should behave like the category and suggested-videos screens: real lifecycle callbacks, proper super calls, and the same shared video adapter and load-state footer/header handling.

Right now SearchDetailFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches the real Fragment signatures, which also take a Bundle. Inflation and list wiring only happen if something else routes to them, and the @Override annotations only hold up because of whatever base type they currently resolve against. onDestroyView and onAttach(Activity) skip super and write mCalled = true directly. That satisfies the super-call check but skips whatever the base class does in those callbacks. onViewCreated also reads mArguments directly instead of getArguments(). It types the search view as an unclear b_2 with a one-argument setQuery. It builds the list from a SearchAdapter, two a_2 load-state adapters fed with AwaitCancellationKtForever, and an m_2 wrapper.

The category and suggested-videos fragments are being moved to the standard names. They use onCreateView with a Bundle, onViewCreated with a Bundle, super.onDestroyView(), super.onAttach(...), kotlin.Lazy for the owner lazy, and hilt.ViewComponentManager. The category screen also moves to app.ui.video3.VideoAdapter, app.ui.listeners2.LoadStateAdapter and ConcatAdapter. Keeping the search screen on the old types would leave one fragment that disagrees with the rest. So I am aligning it rather than patching only the mCalled lines.

Concretely, I change the lifecycle signatures to take Bundle savedInstanceState and replace the manual mCalled writes with real super calls. I read arguments through getArguments() and type the activity's search view as androidx.appcompat.widget.SearchView. That SearchView needs setQuery(query, submit). I pass false so restoring the query into the toolbar does not fire a new search submission. The query can be null when there are no arguments or no "query" key. That null still goes to setQuery as before, and it probably just clears the field; I should confirm that on the real widget. The getSearchView() null check stays, and a non-MainActivity host still throws through the cast.

For the list, the adapter field, getAdapter() and the injection in inject() switch to VideoAdapter. Injection still passes fragmentComponentImpl.singleton.activityComponent() to the constructor; I need to confirm that VideoAdapter's constructor accepts it. The header and footer become LoadStateAdapter instances that take SearchDetailAction(this, 0) and SearchDetailAction(this, 1), which replace AwaitCancellationKtForever. withLoadStates returns a ConcatAdapter, and that wrapper is what goes into the RecyclerView. getAdapter() itself stays the thing the load-state listener is attached to. onDestroyView keeps nulling the RecyclerView adapter, because the adapter outlives the view.

The owner lazy from StringFormatter.lazy becomes kotlin.Lazy, and ViewComponentManager comes from hilt, as in the sibling fragments. I need to check that SearchDetailAction exists in app.ui.video3 with the (fragment, int) shape, and that its two indices keep the previous header/footer retry meaning. I also need to check that nothing else still references SearchAdapter or AwaitCancellationKtForever before they can go.

Tests should pin the following. The view inflates and the RecyclerView ends up holding a ConcatAdapter that wraps the injected VideoAdapter. A "query" argument lands in the search view without submitting. Missing arguments don't crash. Destroying the view clears the RecyclerView adapter without tripping the super-not-called check. Reattaching to a different activity still fails as the onAttach comment describes. A retry tap on either load-state adapter reaches the paging adapter.